Date-range reports and filters in PurchaseService, and the similar services, stop the end date at 23:59:59. Any record whose created timestamp falls within the last second of the end date, carrying fractional seconds, is left out of totals and listings. The end bound should cover the whole final day, so single-day and multi-day ranges include every record from that day.

Right now PurchaseService builds the upper bound of a range with toDate.atTime(23, 59, 59). That value feeds countPurchasesByDateRangeAndTenant and a criteriaBuilder.between on created_at. Since LocalDateTime and the stored timestamps probably keep sub-second precision, a purchase at 23:59:59.5 falls outside an inclusive between that ends at 23:59:59.000. That silently drops records from the edge of the day. I'll use toDate.atTime(LocalTime.MAX), which is 23:59:59.999999999, and keep the between queries as they are. Switching to a half-open range against the next day's midnight would also work, but it means rewriting every between and repository query, so that is a larger change. One thing still needs a look: whether the database column truncates or rounds the nanoseconds. If it rounds up, the bound could spill into the next day.

The same pattern is repeated in SalesService, InventoryService, PatientPrescriptionService, FinancialService, RevenueService, TaxService and SupplierService. I'll fix all of them together, add the LocalTime import in each, and update the comments that mention 23:59:59. A test should save a record at 23:59:59.5 on the end date and assert that it is counted, and that a record at the next day's midnight is not counted.